The provisioning service class is hard to maintain because key values are scattered as bare literals. The main-balance type "1" is repeated in the balance check and in both charge paths. The balance-error sentinel -9999999 appears in several return statements. There are also leftover throwaway locals, an unused variable, and a roundabout way of getting the current time. Please tidy this up so each shared value is defined once in the project's shared constants and used by name. The service must behave exactly as before: same requests sent and same balances and error values returned to callers.

Today checkMoney parses the parallel '&'-separated BALANCE_TYPE_IDS and BALANCES fields from the provisioning response. It adds together the amounts for the requested type and negates the total. For balanceId "1" it also divides by 1000. On an error response or any exception it returns -9999999. The two charge routines branch on the same balanceId "1" literal to choose the charge_money_pc process code and the "BALANCE" field. The literal is really a domain concept, the basic balance. The error sentinel is a contract that callers compare against. Neither should be repeated by hand, because one copy drifting from the others would quietly break the behaviour.

My plan is to move both into the shared Data.Constanst holder as BASIC_BALANCE and BALANCE_ERROR and use them at every current site. BASIC_BALANCE has to stay the String "1", because the code calls balanceId.equals on it. BALANCE_ERROR must keep the numeric value -9999999 with a type compatible with checkMoney's return, so that callers comparing against the old number still match. I considered a private constant inside this class. Callers outside it probably test for the sentinel too, so a shared location is better. It lets those call sites adopt the name later. Whether they already hard-code -9999999 still needs a look.

The other clean-ups are local. The balanceIdKey, balanceValueKey and balanceExpireKey variables exist only to be read once, so I'll inline the key strings in checkMoney and the two map-building methods. The changeBalance response code is declared and then assigned on the next line; I'll merge that into one statement. In getListPricePlan the local double balance is never used, so it goes. For EXPIRED_DATE, the code builds a Calendar, sets it to System.currentTimeMillis() and calls getTime(). That is just the current instant, so sdfPro.format(new Date()) is equivalent, and the Calendar import can be dropped.

One edge case needs care. checkMoney resets balance to 0 immediately before the accumulation loop. The comment promises that a type id that never appears yields 0. Before dropping that reset I must confirm that balance is initialised to 0 at its declaration and is not touched between there and the loop. Otherwise the missing-id case would change. The exception behaviour stays as it is. A missing key or a BALANCES list shorter than the ids still throws inside the try and comes back as the sentinel. I am only renaming how that value is spelled.

Alongside this, the DbExtendAddOn update builds its Param lists with explicit Integer.valueOf and Long.valueOf wrappers around getExtendCycle, getErr and getId. Autoboxing does the same, so those wrappers can go in the same tidy-up with no change to the values bound.

Tests should pin the documented examples. Ids "1&2" with balances "-5000&-200" should give 5.0 for balanceId "1" and 200.0 for "2". An id that is absent should give 0. Repeated ids should be summed. A missing BALANCES key and a non-success response code should both return the error sentinel, asserted against the literal -9999999 so a wrong constant value is caught. For the charge methods, a balanceId of "1" should still produce the charge_money_pc process code and a negative "BALANCE" field. Any other id should take the other branch.